The group details content behind the plan and group hub screens is still typed against placeholder abstractions, DataSource and StateHolder. So it cannot be driven by the real plan view model and the Compose state that the hub screen collects. The hub needs the details content to accept the actual PlanViewModel and MutableState values. Then the header, the open sheets and the session timeline can render from live plan data instead of an empty list, and a user opening a ride plan or group hub sees the real sessions.

Right now GroupDetailsContent stores its data source as a DataSource and its three states as StateHolder. When it composes, it reads those fields into locals and feeds them to composer.changed and composer.changedInstance to decide whether the remembered list body is stale. The hub screen that should build this content has a PlanViewModel. It also has a MutableState from collectAsState over the view model's uiStateFlow. Neither fits the placeholder types. The list content it remembers, GroupDetailsListContent, is being rewritten to cast primaryState.getValue() to GroupHubUiState and hand the view model to GroupScreenLambda, so it needs the concrete types too.

I want to retype the fields, the constructor parameters and the local copies in invoke to PlanViewModel and MutableState. I don't want to add adapters that wrap the view model in a DataSource. Every consumer down the chain wants the concrete view model anyway, and a wrapper would just be cast back. The invalidation logic keeps its order and its non-short-circuit | chain. Changing the local types doesn't change which changed() calls run or their order, so the comparison sequence stays stable across recompositions. The parameter order stays the same, with tertiaryState and secondaryState swapped when forwarded to GroupDetailsListContent, as before.

One edge case: the hub passes null for pairCallback, secondaryState and tertiaryState. composer.changed on null should still compare consistently, but the list content must not dereference those states without a null check. That probably needs a look. Whoever constructs GroupDetailsContent or GroupDetailsListContent with the old types has to be updated. A Robolectric test should open a hub with a loaded plan and confirm the header and timeline entries appear. It should also confirm that changing the collected state causes the list to rebuild.